The single-slot condition-variable broker can hand a consumer the wrong item or lose items. take() reads the stored value only after releasing the lock, so a producer can refill the slot first. clear() touches the slot without the lock and leaves it marked full, so producers can stay blocked. checkHold() and getCurrSize() disagree with the flag that put()/take() actually use. The broker should behave consistently under concurrent producers and consumers.

Right now take() waits on fullState while ifEmpty is true. It then sets ifEmpty to true, signals emptyState and unlocks. Only after that does it return data. That gap is the bug: a producer woken by the signal can store a new value before the consumer reads the field. The consumer then gets the newer item, and the older one is gone for good. clear() nulls data without holding the lock and never resets ifEmpty, so a broker that held an item stays "full" and a waiting put() is never released. checkHold() and getCurrSize() look at data == null instead of ifEmpty. They can disagree with the real state, and they would report empty if a null item were stored.

I'll copy data into a local and null the field while still holding the lock, then return the local. clear() will take the lock, reset both data and ifEmpty, and signal emptyState so one blocked producer can go on. I'll make checkHold() and getCurrSize() read ifEmpty, so ifEmpty is the only source of truth. Those two still read it without locking; that probably needs a look too. A test should run a producer and a consumer on a known sequence and check that every item arrives once, in order. It should also check that clear() on a full broker unblocks a pending put().